The add-fliks dialog reads as if it does the opposite of what it does, because its names are wrong. The background click handler's name says it shows the dialog. The method named for sending Facebook invites only fetches the friend list. The method named for showing friends is the one that sends the invites. Several listener and callback classes have names like "2" suffixes or "permission check" that say nothing about their role. I want every name in this invite flow to describe what it does, with no change in behaviour, so the next person can follow it without tracing each call.

Right now the invite flow in the add-fliks dialog goes like this. With a usable session, an empty list goes to sendFacebookInvites. The "get_invited_friends" broadcast passes its "facebook_ids" extra to the same method. That method calls FacebookHelper.fetchFriends with a SelectionCallback. The callback's onFriendsLoaded calls showFriends with the loaded ids, and its onFailure calls showFriends with an empty list, as long as the fragment still has an activity. showFriends then calls FacebookHelper.inviteFriends with a ListSelectionListener. So the method called "send invites" only fetches, and the method called "show friends" is the one that invites. Nothing is broken at runtime. The problem is that reading the code gives the wrong picture.

The fix is to rename, not to restructure. sendFacebookInvites becomes fetchFriends, and showFriends becomes inviteFriends, matching the FacebookHelper calls they wrap. SelectionCallback becomes FriendsLoadCallback and ListSelectionListener becomes InviteResultCallback, so each callback is named for the helper call it answers. The click listeners get role names. PermissionCheckClickListener on the invite button becomes InviteFriendsClickListener. RefreshClickListener2 on the OK button of the invite confirmation becomes InviteConfirmClickListener. ShowDialogClickListener on the main view becomes DismissDialogClickListener, because a tap on the full-screen backdrop is probably meant to close the dialog. I still need to check its body before I settle on that name. Adding comments beside the old names would leave every call site still misleading. Merging the callbacks into anonymous classes would change structure far beyond what the names need. In onResume, w and h become width and height, matching the same cleanup in SystemDialogFragment.

These classes are package-private and live in their own files, so each renamed class moves to a file with the new name. Every caller has to follow. SessionStatusCallback calls sendFacebookInvites with an empty list once the friends permissions are granted, so it needs to call fetchFriends instead. The callback class has to call inviteFriends in both its success and failure paths. I'll search the package for any other caller of the old method or class names. The fragment's fields and methods may be used from those helper classes as well.

Edge cases stay exactly as they are. An empty list still means no friends are preselected. A failed friend load still leads to an invite with an empty list, not an error. The detached-fragment guard in the callback still comes before any call back into the fragment.

There is no new logic to test. The checks are that the build compiles with no stale references, and that the flow still runs end to end. An empty list and a broadcast-supplied list should both reach FacebookHelper.fetchFriends. Both the success and failure paths should reach inviteFriends. The invite result should still be handled through the renamed callback.